The barometer screen's unit-label animation and chart collapse/expand code is hard to read. The text-size animation calls setTextSize with a bare 0 as its size unit, and a comment has to explain that 0 means pixels. The bottom view's vertical translation also wraps its arguments in redundant float casts. Behaviour is fine: the label should still animate in pixels, and the bottom view should still move by the chart height. The unit should be stated in the code rather than in a comment, and the needless casts dropped, so the next reader does not have to decode magic numbers.

animateTextSize runs a ValueAnimator between two float sizes. On each update it calls pressureUnitTv.setTextSize(0, animatedValue). The first argument is the size unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The Javadoc has to spell that out, because a literal 0 says nothing at the call site. The sizes come from getDimension, which returns pixels, so pixel units are correct. The only problem is that the meaning is hidden. I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX by name, and reword the comment so it states the unit without calling it "unit 0". The value passed is unchanged, so the animation behaves exactly as before.

In the collapse and expand paths, mainBottomView.animate()...translationYBy gets (float) chartHeight and (float)(-getResources().getDimensionPixelSize(R.dimen.map_chart_layout_height)). translationYBy takes a float, and the int-to-float widening happens implicitly, so both casts are noise. I'm removing them and leaving the rest alone: same duration (0 when immediate, 300 otherwise), same listeners that set chartReady, and the same relative movement. The existing comment's point still holds. Collapse moves down by chartHeight and expand moves up by the dimension, so toggling returns the view to its start. That holds only if chartHeight equals that dimension, which I'm not changing here and probably should check separately.

I'm not tempted to turn these into sp or dp units. That would change the rendered size, since getDimension has already applied density scaling. It would also mean reworking where the start and end sizes come from, and this is meant to be a no-behaviour-change cleanup. A test, if any, should confirm that the final text size after the animation equals the end pixel size passed in. It should also confirm that collapse followed by expand leaves the bottom view's translationY at its starting value.